On a device with no app store installed, tapping OK on the interstitial ad crashes the app, because nothing can open the store link. Tapping OK should instead just close the ad without crashing, and it should not record that the ad was clicked.

Right now the OK handler in MyInterstatial builds a market:// details intent for currentPackName and calls startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. The code right after that writes "isClickedBefore" = "true" through mEditor. I could check resolveActivity on the intent first. Catching the exception around startActivity is more direct, though, and it also covers the case where the resolver and the actual launch disagree.

In the catch I return early, so the preference write is skipped and "isClickedBefore" stays "false". The ad still has to close, so I need to check that something later in the path still finishes the activity when the launch fails. The test should start the interstitial with Robolectric's checkActivities(true) so that unresolved intents throw. After clicking btnAdOK, it should assert isFinishing() and that the preference is still "false".